On Android M and later, when a minute picked near the end of an hour gets rounded up to the next interval step, it wraps to 0. The time picker dialog still reports the original hour, so the result comes out almost an hour early. The reported hour should advance to the next hour, wrapping past 23 to 0.

On M and newer, getHour returns mCurrentHour unchanged. The minute side is snapped to mMinuteInterval through roundMinutes, and when rounding pushes it past 59 the minute folds to 0. The hour never learns about that carry, so a late time like 10:58 with a 5‑minute step becomes 10:00 rather than 11:00. Below M the value still comes from mPicker.getCurrentHour(), and I leave that path alone.

I want to keep roundMinutes as it is, since getMinute probably depends on it, and work out the carry in getHour instead. A rollover happens when the raw minute is above 0 but rounds to 0. To tell an upward wrap from rounding down to 0 near the top of the hour, I also require mCurrentMinute >= mMinuteInterval / 2 or mCurrentMinute == 1. The ==1 case is unclear, so I should check how roundMinutes handles it. Hour 23 has to wrap to 0 through % 24. Tests should cover 10:58→11, 23:58→0, small minutes such as 10:02 staying at 10, and minute exactly 0.